The wallpaper activity carries leftovers that do nothing: a Gson instance created on every configuration fetch, a JSON string built and never used, a local that copies `chequesCount` and is never read, temporary variables that only rename a loop value, and explicit boxing and unboxing around resource IDs. They make the class harder to read and keep a Gson import alive for no purpose. Please tidy this code so it says only what it does, with behaviour unchanged: wallpapers and thumbnails still load, and the remote configuration is still read or published the same way.

In the `onDataChange` callback, a `Gson` is created every time. It is used only to produce `json` from `elena.this.config` in the no-remote-config path, and that string is never read. The value actually written is `elena.this.config` itself, passed to `setValue`, and the snapshot is turned into an `AppSettings` with `getValue`. So both the `Gson` object and `json` are dead. The same goes for `val`, which copies `config.chequesCount` and is never used. Once those are gone, the `com.google.gson.Gson` import has no users in this file. Whether Gson is still needed as a project dependency is a separate question and still needs a look at the build configuration. I am leaving it alone here.

The bitmap loader decodes into a local `b` and returns it right away. It also unboxes `params[0]` and the `Integer` from `wallpaperIds` by hand. Returning the `decodeResource` result directly and letting autounboxing do the conversions keeps the same call. `List.get` takes an `int` and has no object overload, so passing the `Integer` resolves to the same index. The `OutOfMemoryError` catch still returns null. In `addResourceIds`, `packageName` and `packageName2` only copy the loop variable under a misleading name, so I pass `name` and `name2` straight to `getIdentifier`. I keep `Integer.valueOf` when adding to the lists. It is harmless, and changing it adds nothing to this cleanup.

I am deliberately not touching the logic around the remote values or the comment about the roll. This is meant to be a change with no effect on behaviour. To check it, the wallpaper and thumbnail lists should fill exactly as before for the same string arrays. Decoding a wallpaper by index should still return a bitmap, or null on out-of-memory. With no remote node, `setValue` should still publish the local defaults, and with one present, `AppSettings` should still be applied.